The picker tests in com.taldarex.select that start from the goods-in-stock filter each spell out the same long walk to reach it. They open the warehouse home menu, tap through to the stock query, wait for "Test Property Co.", confirm, build the goods-in-stock list, open its filter, idle the looper and dig into the dialog's rows. InventoryTypePickerTest and OrganizationPickerTest both carry this copy. Any change to that navigation has to be made in every test, and the walk hides what each test is really about. The tests should read as one step to the open filter and one to the field they exercise.

Today tickedTypesOfTheOrganisationAreHandedBack signs in, then drives menu("app_0101") to WarehouseHomeActivity and taps btn_stock. It builds GoodsInStockManagementActivity from the next started intent, waits until find shows "Test Property Co.", and taps btn_confirm. It builds GoodsInStockListActivity, taps btn_filter and idles the main looper. Then it looks up the DialogFragment tagged "filter" and takes btn_select_tv from rows 0 and 2 of filter_item_layout. OrganizationPickerTest repeats all of this word for word and takes only row 0. The duplication is the whole problem; the behaviour under test starts only after the fields are in hand.

I want to move this into NodeTestSupport, which already holds menu, tap, waitFor, find and the picker helpers, so the walk lives beside them. I'm splitting it in two. One helper does the navigation and returns the list with its filter open. The other takes the list and a row index and returns that row's picker TextView. The tests still need the list itself, for shadowOf(list) and list.getString, so a single helper that hands back only a field would not do. Taking a row number keeps one helper for organisation (0) and inventory types (2) instead of one per field.

Once the walk moves, this test no longer uses menu, Activity, Looper, ViewGroup, DialogFragment, GoodsInStockManagementActivity or WarehouseHomeActivity. Those imports go, and the two new static imports come in. The other imports it keeps, such as find, waitFor and shadowOf, probably still serve later steps in the test, so I leave them. OrganizationPickerTest gets the same treatment. In NodeTestSupport I should check that Activity, Looper, ViewGroup, TextView, Robolectric and shadowOf are already imported there, or write them out in full.

This is a pure refactor, so no new assertion is needed. The existing ones, such as the toast text module_node_aali on tapping types before an organisation is chosen, should pass unchanged. That shows the helpers reach the same screen state as the inline code did.